The request manager subclass that hands out typed request builders is written against short, unclear names: it extends `k`, overrides methods called `d`, `f`, `k`, `l`, `q`, `r` and `w`, and imports types from an `unnamed` package. It does not line up with Glide's public API or with the sibling request classes, which use `RequestManager`, `as`, `asBitmap`, `load` and `setRequestOptions`. It should subclass Glide's real `RequestManager` and override the public methods by their real names and types. That lets it build with the rest of the module, and readers can tell what each override does.

Right now `GlideRequestManager` extends a class named `k`. Its constructor takes `com.bumptech.glide.c`, `vj` and `ak` and passes them to super in the order it receives them. It overrides `d(Class)` to build a `GlideRequestBuilder` from the inherited fields `a` and `b`. It narrows the return types of `f`, `k`, `l`, `q(Uri)` and `r(String)` by casting. It also overrides `w(tk)` so that stored options are always `GlideRequestOptions`. Where those names come from is unclear. What matters is that the neighbouring classes already speak Glide's public vocabulary. `GlideRequests` extends `RequestManager`, overrides `as`, `asBitmap`, `asDrawable`, `load(String)` and `setRequestOptions`, and calls `super(glide, lifecycle, treeNode, context)`. This class is the odd one out and cannot sit beside them.

I'll base the class on `RequestManager` and replace each parameter type with the real one: `Glide`, `RequestManagerTreeNode`, `Lifecycle`, `RequestOptions` and `GifDrawable`. I can only infer which real method each short name stands for from its signature and return type, so I map them that way. `d(Class)` becomes `as`. The three no-argument builders become `asBitmap`, `asDrawable` and `asGif`, matched by their Bitmap, Drawable and gif type arguments. The two single-argument builders become `load(Uri)` and `load(String)`, and `w` becomes `setRequestOptions`. The inherited fields used in `as` become `glide` and `context`, as in `GlideRequests`. The options merge uses `apply` instead of `b`.

The constructor needs the most care. I keep this class's own parameter order (glide, treeNode, lifecycle, context) so that whatever creates it is unaffected. However, I pass lifecycle before treeNode to super, because that is the order `GlideRequests` uses against the same `RequestManager` constructor. Since the two are different types, a wrong order would fail to compile, but I still check it against the real signature. I considered rewriting this class to copy `GlideRequests` wholesale. I won't, because this one also covers `asGif` and `load(Uri)` and must keep handing out `GlideRequestBuilder`, not `GlideRequest`.

The casts in the narrowing overrides still depend on the parent routing `asBitmap`, `asDrawable`, `asGif` and `load` through `as`. If any of them builds its own builder, the cast fails at runtime, so that assumption carries over and I keep the comment about it. The options override still keeps a `GlideRequestOptions` as given and copies anything else into a fresh one.

This relies on `GlideRequestBuilder` now extending `RequestBuilder` with a package-private constructor taking `Glide`, `RequestManager`, `Class` and `Context`. That class and `GlideRequestOptions` are being moved to real names alongside this one. Any code that creates the manager or calls its old short methods still needs a look. A test should check that `asBitmap`, `asDrawable`, `asGif`, `load(Uri)` and `load(String)` each return a `GlideRequestBuilder` without a `ClassCastException`. It should also check that applying plain `RequestOptions` leaves the manager holding a `GlideRequestOptions` with the same settings, while a `GlideRequestOptions` passed in is stored as the same instance.